On the leader application screen, entering a commission of 0 opens the confirmation dialog before the contact name and phone number are checked. Confirming then submits an application with an empty or invalid contact. A zero commission should still be confirmed, but only once the contact fields pass.

In the validation `when` of LeaderApplyActivity, the check `leader_commission_rate_et.text.toString() == "0" -> showDialog()` comes right after the salary comparison. It comes before the checks on `leader_contacts_et`, `leader_contact_way_et` and `RegexUtils.isMobileSimple`. Because `when` takes the first branch that matches, a zero commission skips those three checks. The dialog then submits on its own, so a missing contact or a bad number gets through. I could repeat the contact checks inside the dialog's confirm path, but that would copy the rules. Instead I move the zero branch below the phone-format check, just above `else`. That way the dialog only appears once every earlier rule has passed. I update the comment to say the same.

The salary rule is unchanged: `Integer.parseInt(...) > mSalary`, with mSalary truncated. A zero value still passes it and still reaches the dialog, and a non-zero valid form still submits through `else`. Something I still need to check is whether the dialog's submit assumes any field state. A test should cover three cases. A zero commission with an empty contact shows "请输入联系人" and no dialog. A zero commission with a bad number shows "请输入正确手机号". A zero commission with a valid contact opens the dialog.